Tapping a saved earbud in the device list while the phone's Bluetooth is turned off has no test to pin down what happens. The wanted behaviour is that the app asks the user to turn Bluetooth on, using the system enable prompt, and does not try to connect. This matters because a connect attempt with the radio off can only fail and confuses the user.

The device list tests already cover tapping a saved, in-range earbud and the connect-failed tips dialog. They always run with the Robolectric default adapter enabled, so nothing checks the path where Bluetooth is off. I want a test that sets up the same fixtures, Earbuds.inRange() and Earbuds.saved(), turns the shadow of BluetoothAdapter.getDefaultAdapter() off before the home activity starts, and then clicks the first row of the list. The fragment probably handles this with a started activity rather than a dialog. So the natural check is the next started activity on the home activity's shadow, and its action should be BluetoothAdapter.ACTION_REQUEST_ENABLE.

The click may post work to the main looper, so I idle the main looper's shadow before asserting. Otherwise the intent might not have been fired yet. I also assert that SDKUtils.getInstance().isConnecting() is false, so the tap does not quietly start a connect as well as prompt. This needs imports for BluetoothAdapter, Looper and the static Shadows.shadowOf. Whether the fragment already behaves this way still needs a look when I run the test.